After the phone is rotated on a community's events screen, the calendar view stops paging properly. Swiping to the next month no longer shows that month, even though it works before rotation. Users who turn their device lose month navigation, so the calendar should keep paging correctly after the screen is rebuilt.

MainTabIslamicCalendar keeps its page-change and date-select listeners in fields, onCalendarPageChange and onDateSelectListener, which the host fragment hands in when it creates the calendar. When the system recreates the fragment after rotation, it restores it through the default path, so those fields come back null. The pager then pages, but nothing tells the host to move the calendars along, and the next month never appears. The calendar fields are already re-created lazily in onViewCreated when null, so the listeners are the piece missing. I could make the host re-find and re-wire the child after recreation. It is simpler for the child to recover its own listeners in onViewCreated: if onCalendarPageChange is null and the parent fragment implements OnCalendarPageChange, I take the parent as both listeners. That matches how the host wires it, since it passed itself as both. The parent therefore also implements EventCalendarView.onDateSelectListener, so the cast needs no separate check.

The test opens the community events, recreates the activity, and opens the calendar from the CommunityEventsListFragment's fabCalendar. It then swipes left and asserts that the visible page's first text is next month's full English name.